The book-shelf search screen still writes the publish screen's old title-watcher flag before opening the publish flow. That flag on the shared publish state is being replaced by one that records whether the draft has already been checked. Until this screen writes the new flag, the publish screen does not get the right signal. It should still be set only when the topic comes from source 1, and cleared otherwise.

In three places this activity touches the shared state on `BookBarBookSharePublish`: the initial setup and the two item-pick paths that build publish args and start the publish activity. Each place checks that `publishState` is not null, then sets `titleWatcher` to true when `publishParams.topicFromSrc == 1` and false otherwise. The publish state's field is probably being renamed to `draftChecked`, so these writes have to follow it, or the publish screen will read a flag that nobody sets. I keep the rename mechanical. The null guard, the `topicFromSrc == 1` condition and the true/false branches stay exactly as they are. Only the field name changes, so the behaviour is the same as before. I am not folding the three copies into a helper here, because that would widen a rename into a refactor.

Other places may still read or write the old name. The publish screen itself and the new select-bar activity that also opens `BookBarBookSharePublish` need a check for lingering references. The comment near the first site still talks about a "title watcher", and it needs a look to see whether it still describes what the flag means. A test should pin down three cases. With `topicFromSrc` of 1, the flag is true after each path. With any other value, it is false. With a null `publishState`, nothing is touched and nothing throws.